The bank card binding explanation screen's view contract uses setter-style names: showButton, setText and setButtonText. These don't match the intent-style naming now used across the other Moxy view contracts in the app, where error and address screens speak in terms of what is shown (a message, a retry text, a list of addresses). The explanation view should expose showContent, showTitle and showProceedButtonText instead. The hand-written view state must stay in step, so that commands queued while no view is attached still replay to the renamed methods. Behaviour must not change, only the names.

BankCardBindingExplanationViewState implements BankCardBindingExplanationView by hand. Each method follows the same pattern. It builds a command, records it with viewCommands.beforeApply, returns early if hasNotView() holds, calls the same method on every attached view, and then calls viewCommands.afterApply. Each command class (ShowButtonCommand, SetTextCommand, SetButtonTextCommand) passes a tag string and AddToEndSingleStrategy to its superclass, and its apply forwards to the view method with the old name.

The need comes from the interface. BankCardBindingExplanationView is being renamed alongside the address and order-error views. Once the interface declares showContent, showTitle and showProceedButtonText, this class no longer compiles: its @Override methods point at names that no longer exist, and its loops and apply bodies call removed methods. So I rename the three overriding methods, the three direct calls in the loops, and the three calls inside the command apply methods.

The tag strings passed to super also need changing, to "showContent", "showTitle" and "showProceedButtonText". AddToEndSingleStrategy probably matches earlier queued commands by class rather than by tag, so replay would work with stale tags. Still, tags are what show up when commands are inspected, and the sibling view states update theirs the same way. Stale tags would be misleading. I'm keeping the command class names (ShowButtonCommand, SetTextCommand, SetButtonTextCommand) as they are. They are private to this file, the other view states keep their old command class names too, and renaming them would only add churn. The comments that mention showButton should say showContent.

Nothing about ordering or strategy changes. beforeApply still runs before the view check, so calls made with no view attached are still recorded and replayed on attach. Only the newest text for each of the title and button commands is still replayed. I also have to find every presenter that calls getViewState().setText, setButtonText or showButton for this screen, and every fragment or activity that implements the view. Those all need the new names. I'll search the project to be sure none remain.

A test should attach a mock view after calling showTitle and showProceedButtonText twice each with no view attached. It should check that the view receives showTitle and showProceedButtonText exactly once, with the latest values. It should also check that repeated showContent calls replay showContent once. With a view attached, each call should go straight through to the view.